The room chat voice feature leaks resources and can show the wrong room's history. When opus recording setup fails partway, the half-configured MediaRecorder is never released. Recorded voice files stay in the cache after upload. Downloaded voice clips stay in the cache after playback finishes, errors, or times out. A history poll that was started for one room can still be applied after the user switches rooms, which mixes the old room's messages into the new one. The goal is to release these resources, keep the cache clean, and show only the current room's history.

In startOpusRecording the MediaRecorder is a local declared inside the try block. If setAudioSource, setOutputFormat(11), setAudioEncoder(7) or a later call throws, the catch calls releaseRecorder(). That method probably only releases the `recorder` field, and the field is apparently assigned only after setup succeeds, so the failed instance is never released. I will declare the local before the try. In the catch, if it is non-null, I hand it to `recorder` before calling releaseRecorder(), so the existing release path runs on it. I still need to check that releaseRecorder tolerates a recorder that was never prepared or started, and that it deletes or ignores voiceFile as appropriate.

For cache cleanup, the upload callback already deletes the file on the failure branch. On success it calls sendVoice(url, durationMs) and leaves the file behind, so I delete it there as well. On the playback side, the file is never removed after the prepare timeout, the error listener, or the completion listener. I add file.delete() after releasePlayer() in each of those three paths, so the player lets go of the file before it is deleted. The `settled` guard should keep timeout and error from both firing, but a second delete on a missing file is harmless anyway. I should confirm these files are downloaded temporaries and not entries in a shared cache that gets replayed.

The history poll builds its URL from roomKey at request time but reads roomKey again in the callback. If the room changes while the request is in flight, the old room's response is merged into the new room's state, and it can advance lastId or historyLoaded. I capture roomKey in a final local before enqueueing. In onResponse, after clearing loadingHistory so later polls are not blocked, I return early when the captured key differs from the current one, using Objects.equals because roomKey may be null. An alternative is to cancel the Call on room change, but that needs state held elsewhere, and the key check is local and sufficient.

Tests should cover four things. A recorder that throws during configuration still gets released. The file is gone after a successful upload. The file is gone after playback completes, errors, or times out. A history response that arrives after a room switch changes neither the message list nor lastId, while loadingHistory is still reset.